The dialog navigation runnable is hard to read. Each branch of its run method first copies every field into a local with a different name, so the same value goes by two names: the dialog becomes alertDialog or alertDialog2, the args become blogArgs or articleArgs, finishOnSuccess becomes finish or finish2. Someone checking the dismiss-then-navigate logic has to map these aliases back to fields by hand. I want the class cleaned up so the code uses the field names directly and reads consistently, with the same behaviour: dismiss, open the blog or article screen, and finish the activity.

Today run switches on kind. Case 0 dismisses the dialog and, on success, opens CommonBlogActivity with blogId and blogName when args holds more than one element. The default branch dismisses and, on success, opens BlogArticleDetailActivity with articleId from args[0]. In both branches, on success, if context is a BelritoBaseActivity and finishOnSuccess unboxes true, the activity finishes. Almost every value is read first into a local whose name is not the field's name (only context in case 0 keeps it), and the default branch adds suffixed names such as context2 and intent2. Nothing reassigns these locals, so they are only aliases of the fields. They add noise and make it hard to see which field a check actually reads.

My plan is to drop the aliases and refer to dialog, success, args, context and finishOnSuccess directly. With the locals gone the article branch's intent no longer needs its suffix, because the blog branch's intent is declared inside its if block, so no second intent name is needed. I prefer this to renaming the locals consistently because copies of fields that are read once add nothing. The conditions and their order stay the same: dismiss first, the args != null && length > 1 guard in the blog branch, no null guard in the article branch, and the finishOnSuccess unboxing that throws if it is null while context is a BelritoBaseActivity. I am keeping those edge cases as they are and not changing them here.

The same cleanup probably fits the sibling classes (DialogResultAction, DialogDismissRunnable, ProductShareAction, CategoryIntentCallback), including clearer constructor parameter and field names. Any renamed field still needs a check for outside readers. A test should pin down that both kinds always dismiss and start the right activity with the right extras only on success, and that finish is called only for a BelritoBaseActivity when finishOnSuccess is true.